The search screen's tab strip misbehaves when the pager binding runs again on the same layout, for example after the tab list changes. Each run links another mediator to the same TabLayout and ViewPager2, so old callbacks keep firing. Rebinding should leave exactly one working link.

Right now the binding adapter finds the TabLayout with id vTab inside the parent, builds a new TabLayoutMediator whose callback inflates view_search_tab for each tab, and calls attach on it straight away. It never keeps a reference to that mediator. Data binding can call this adapter more than once for the same view, so each call stacks another attached mediator. The earlier ones still listen to the pager and its adapter, and they may repopulate tabs with stale titles or custom views. Nothing can detach them later.

I'll keep the current mediator in the TabLayout's tag, keyed by R.id.vTab. On each bind I detach whatever mediator is stored there, then attach the new one and store it. The instanceof check covers the first bind, when the tag is null. A test should bind twice with different tab lists, then check that the tab count and labels match the second list, and that a later pager adapter change does not bring back the first list's labels.